When an inspection run fails, the failure does not reliably come back as a failure. If the inspect execution endpoint is run without a compliance code, the exception is only printed, and the job execution record is probably not left marked FAIL. A single inspection step that fails without an underlying cause, such as when its mapper bean cannot be found, does not come back as a FAIL result either. Every failure should end up as a FAIL job or step carrying a useful error message, so operators and callers can see what went wrong.

In AdminOnlineServiceImpl, the catch block around task execution only calls printStackTrace and returns normally. Its own comment says callers have to read resultJob and RES_CODE to learn the outcome, but nothing in that path sets either one. A run of /inspect/IN011EXE.do with JOB_GUBUN O1 and no rule code therefore probably leaves the job log row in whatever status it already had, not FAIL. The fix is to mark resultJob FAIL in that catch and to set RES_CODE to 800006 and RES_MSG to an "[F00008]Compliance Task Execution Error" message that includes the exception text. That way both the caller and the job log record the failure. I am not letting the exception propagate: the method's contract is to return normally, and other callers depend on that.

The second case is at step level. ComplianceInspectTaskStep resolves the mapper by name from a bean factory. When the lookup fails, the exception probably has no cause. The step's error handling likely builds its message from the cause, so a cause-less failure blows up inside call() instead of producing a result. I will take the message from the exception itself when there is no cause. The step should still return a ComplianceResultStep with status FAIL, and the lookup error names the missing bean, so the error message should mention "complianceMapper".

There are edge cases. When the message is null, the text should still be something sensible. Other steps need the same treatment, including the online ComplianceTaskStep, which is exercised alongside this. The online reply path also has related fixes to check, such as closing the reply producer and not shrinking the shared thread pool.

The tests should pin down the following. For the endpoint, the response has exeCnt 0 and the latest FO9_JOB_EXECUTION row with ONLINE_GB '00' has STATUS FAIL. For the step, running ComplianceInspectTaskStep directly against an empty StaticListableBeanFactory, with a rule ZIN07/ZIN07_0, online gubun "00" and job id 1, returns a step with status FAIL and an error message containing "complianceMapper". It must not throw.